The purchaser UMC ability wrappers carry conversion noise. They use throwaway locals that are only returned, names like jsonObject1 and jsonObjcet1, and redundant new Feature[0] arguments. We want these mapping methods to read cleanly and consistently, with no change to how requests and responses are converted.

In PurUmcEnterpriseAccountUpdateAbilityServiceImpl, the response is serialized with WriteMapNullValue. It is then parsed into PurchaserUmcEnterpriseAccountUpdateAbilityRspBO, stored in updateAbilityRspBO, and that local is immediately returned. The local adds nothing, so I'll return the JSON.parseObject result directly. That keeps the mapping by field name, keeps nulls, drops unmatched fields, and a null delegate response still gives a null result. The same pattern appears in the org-add and account-oper wrappers, so I'll apply it there too.

While I'm in these classes I'll rename the opaque string locals to reqJsonStr and rspJsonStr. In the tab-config wrapper I'll drop new Feature[0] and its import, because it passes no parser features. I'll keep the TypeReference so that list entries still deserialize to the purchaser BO and not to JSONObject. Nothing about behavior should change. An existing or simple test should confirm that a populated delegate response maps field for field, that null fields survive, and that a null response returns null.